In the "more amenities" filter dialog, pressing Cancel deselects every option touched during that visit. That includes options that were already selected before the dialog opened, so a user's earlier filter choices are lost on Cancel. Cancel should instead restore each option to the state it had when the dialog opened.

Right now onClickClose loops over listCurentSelected, the values touched during this visit. For each one it finds the entries in listData whose apiParamValue matches and sets item_selected to false. That is only correct for options that started out unselected. An option that was selected before the dialog opened and then deselected in this visit gets forced to false instead of back to true. I think each touch flips the option, so flipping it back undoes the user's action whichever way it went. Setting item_selected to !item_selected does that and restores the pre-open state.

The catch is that this relies on listCurentSelected holding each value once per net change. If the same value is recorded only once after two touches, for example by toggling on then off, flipping it once leaves a wrong result. I still need to check how values are added to and removed from that list. The per-iteration refresh and the doc comment stay as they are, apart from updating the comment's wording.

A test should open the dialog with one option preselected, deselect it, select another, and press Cancel. It should assert that the first option is selected again and the second is cleared.